The y√x key on the scientific keypad gives wrong answers. After entering y, pressing the key and typing x, pressing = does not return the y-th root of x. Numbers typed after the key also lose digits: only the first and last digits survive, and zeros typed before any result is showing are dropped. A second root can also pick up digits left over from the first. Separately, the e and eˣ keys use shortened, inconsistent values for e. Both root and e results should be exact to double precision, because they are shown and saved to history.

The = handler evaluates a root when the expression contains "y". It builds the string xKiValue + "1/" + yKiValuee and passes it to ExpressionBuilder. Since both are doubles, taking 27 with y = 3 gives "27.01/3.0", which is about 9.003 instead of 3. The same construction appears in two branches of the equals handling. The intended meaning is x raised to 1/y. exp4j supports ^, and the eˣ key already depends on it, so I will build xKiValue + "^(1/" + yKiValuee + ")". The brackets are needed because ^ binds tighter than /.

The way x is collected is the second problem. Once yFalag is set, each digit handler sets xKiValueString on the first digit. For every later digit it computes Double.parseDouble(xKiValueString + digit), but it never stores the longer string back. Typing 1, 2, 5 therefore yields 12 and then 15, not 125. This happens in both the "typing in progress" branch and the "result showing" branch of every digit key from 1 to 9. The fix is to append to xKiValueString first and then parse it, so xKiValue is always the whole number typed after the marker. The zero key is also inconsistent: its branch for when no result is showing never touches xKiValue, and a comment there even describes that as the behaviour. I will give it the same seed-or-append block as the other digits, seeding with "0", and remove the comment.

xKiValueString is also never cleared when y√x is pressed. Once one root has been taken, the next root's digits get appended to the old string. Resetting it to null in both y_under_x branches that set yFalag makes each root start fresh. I prefer this to clearing it in the equals handler, because the marker key is where a new x begins. It also covers the case where the user abandons a root partway through. The clear key probably needs checking as well, but resetting at the marker is enough for correctness here.

On e: the e key appends "*2.718182", while on an empty screen it writes "2.71818284", and eˣ uses "2.718182^". These are two different approximations, and neither is e. I will use 2.718281828459045, the double closest to e, in all seven places, and update the comments that describe the old values. Building the text from Math.E is an alternative, but a literal keeps the displayed expression stable and readable, and the value is the same.

Some edge cases remain. A negative x with an even y gives NaN from ^. A y of 0 makes exp4j throw an ArithmeticException on the division 1/y. Neither behaviour changes, and I am not addressing them here. A decimal point typed after the marker probably does not reach xKiValueString, which still needs a look. The condition that y_under_x needs a single parseable number on display is unchanged, and I will extend its comment to explain what the digits after the marker mean.

Tests should check several things. Pressing 3, y√x, 2, 7, = should give 3.0. A multi-digit x containing zeros typed with no result showing, such as y = 2 and x = 100, should give 10.0. A second root taken right after a first one must not reuse the old digits. The empty-screen e key should show the full value in both fields. The root tests should also check the saved history row, since it is built from the displayed result.